The gallery and camera launches in DlgSelectImage use bare request codes (2888 and 1888), which must match what the activity checks in onActivityResult. Keeping them as copies lets them drift out of step. Both codes should come from one shared definition.

Today takePhotoFromGallary starts an ACTION_PICK intent with the literal 2888, and takePhotoFromCamera starts ACTION_IMAGE_CAPTURE with 1888. It sets no EXTRA_OUTPUT, so the picture comes back in the result data. The gallery comment already says the code has to match what the activity hands to onActivityResult. DlgChangePhoto repeats the same two literals. BitmapHelper already holds REQUEST_CAMERA = 1888 and REQUEST_GALLERY = 2888, but as private constants, so each caller copies the numbers. Rather than add another set of constants in the dialog, I make the BitmapHelper ones public and point both dialogs at them. That gives one source of truth and leaves the values unchanged.

The values stay 1888 and 2888, so any activity code that checks them should still match. It's probably worth checking that activity code and moving it to the constants too. I update the comments so they no longer quote the numbers. A test should check that each intent is launched with BitmapHelper.REQUEST_GALLERY or REQUEST_CAMERA and that the result is routed correctly.